The goods item list row works out its price, discount and sold-out state through generic AppUtils helpers. Other goods and order screens are moving to price, discount and sold-out helpers named for those purposes. This row should use the same ones, so prices, discount visibility and sold-out look the same everywhere.

Right now GoodsItemBinding3 formats goodsPrice and discountPrice with formatWonIfNotBlank, decides hasDiscount with isNonZeroNumber on discountPercent, and sets soldOut with isYes on soldOutFlag. soldOut then chooses the dirty flag, 32L or 16L, when goodsDirty is set. GoodsItemBinding2 is switching to formatPrice and its own discount and sold-out helpers, and the order detail binding to formatPrice. I want this binding to call formatPrice, hasDiscount and isSoldOut so that a single helper owns each rule. hasTag and formatPercent stay as they are.

This binding is Java and AppUtils is a Kotlin object, so I still need to check that these three helpers exist and can be called statically. Some AppUtils members are getting @JvmStatic for the same reason. I also need to confirm each one keeps the behavior of the call it replaces: a null or blank price, a zero or null percent, and null or unexpected sold-out values. When goods is null every field is null, and those results decide how an empty row looks. Tests should cover those inputs and which sold-out flag is chosen.